In the business list, the two text actions on each row carry "call" and "share" names, and the listener method for one of them is just called a "secondary" click. But that action opens the business for editing, and the other one views it. The misleading names make the adapter and its listener hard to follow. Renaming the ids and the callback to match what the buttons do would fix this.

Right now the row binding looks up firstText by ViewIds.businessShareId and secondText by ViewIds.businessCallId. The adapter's onClick sends the call id to onBusinessSecondaryClick, the share id to onBusinessClick, and the image to onPromotionsClick. In MyBusinessesActivity, onBusinessSecondaryClick starts CreateBusinessActivity with the business id as "BUSINESS_ID", which is an edit flow. The other text leads to the plain business click, which is a view. So nothing about calling or sharing happens, and "secondary" hides the intent.

I'll rename rather than add new ids or a new callback next to the old ones. Keeping both would leave two names for the same integer values, and the confusion would stay. The numeric values 2131297371 and 2131297372 stay as they are, so the layouts keep resolving. Only the symbols change: businessShareId becomes viewBusinessId, businessCallId becomes editBusinessId, and onBusinessSecondaryClick becomes onBusinessEditClick. The lookup in LinearImageTextBinding, the ViewIds constants, the interface, the activity override and the adapter comments all have to move together. Any other implementer of OnBusinessActionListener probably needs the same rename, which still needs a look.

A test should pin down three things. Tapping secondText reaches onBusinessEditClick. Tapping firstText reaches onBusinessClick. The binding still finds both text views.